Netezza weeks-difference is reported as an integer even though the SQL it produces returns a fractional value, days scaled by 1/7. The result should be typed as a real number, and the generated expression should nest safely inside larger SQL expressions without operator-precedence surprises.

NetezzaSqlWeeksDifference builds its SQL from FORMATTER_DATE_DATE_TIMESTAMP_TIMESTAMP. That takes the day difference DATE(a) - DATE(b) and multiplies it by 0.142857142857142857::FLOAT, so the value is a float holding fractional weeks. getSqlType still returns SqlType.Int, which misstates the result type to whatever consumes it. The fix is to return SqlType.Real. Truncating or casting the SQL to an integer would also make the two agree, but it would drop the fractional weeks that the scaling comment clearly intends.

The expression is also unparenthesised. When it is substituted into a larger expression, such as a division or a unary minus, the multiplication could bind wrongly. So I wrap the whole format string in an outer pair of parentheses. The toSql formatting itself stays untouched. A test should check that the generated SQL is fully parenthesised and that getSqlType reports Real, ideally with a 10-day span giving about 1.43 rather than 1.